The check-column painter decides whether a row is selected by asking the check column rather than the table, which owns the selection. The "selected" image names are also misleading. The painter should read selection from the table and use clearer image names, with rendering unchanged.

Today the painter gets the row index with a linear indexOf over the model rows. It then calls checkColumn.isRowSelected(rowIndex) and combines that with table.hasFocus() to choose between the checked or unchecked "selected" images and the plain ones. Asking the column duplicates state the table already exposes through getSelection(), which returns a CsTableSelection. The toolkit around this painter is also moving from odd names like getText3 and setSelection3 to plain ones. So I will ask the table's selection directly whether it contains the row. I will also rename the image fields to checkedDecoratedImage and uncheckedDecoratedImage, because they are decorated variants and not a selection state.

The check column has to declare the renamed fields. CsTableSelection probably needs a containsRow query, so that still needs a look, and so do other callers of isRowSelected. One edge case is an element missing from the rows, which gives -1; the query must return false for it. A test should cover a selected, focused row, which paints the decorated image; a selected row without focus and an unselected row should both paint the plain image.